The add-to-cart builders call showAlertMessage with a bare literal 1 as the message type. Every error path does this: a null response, the 409 conflict and out-of-stock cases, other failure codes, and the CCIL error-map case in the cross-sell builder, plus the fulfillment and availability checks in the CCIL builder. A reader cannot tell what the 1 means or whether it matches the type other callers expect. Each call site should state the alert type by a readable name, so the builders are easier to maintain. The dialogs users see, and how they behave, should stay exactly as they are.

In the cross-sell builder's response handling, every failure ends in showAlertMessage with the type argument 1. That covers a null salResponseModel, a 409 whose error code matches khd_ddc_conflict (and any other 409, shown as out of stock), any other non-200/201 response, and the CCIL path, where errorMsg comes from AndroidConstants.CCIL_ERROR_MAP. The CCIL builder does the same in its "not available on mobile", out-of-stock and sold-out checks. The literal says nothing about what kind of alert it is. If the meaning of type 1 ever changes, every call site has to be found by searching for a bare number.

I plan to pass a named constant, OTHER_TYPE_MSG, at each of these call sites. The builders already use unqualified members of BaseAddToCartBuilder such as showAlertMessage and dismissProgressDialog. So the constant probably belongs on that base class, where both subclasses can reach it without qualification. I still need to check whether a suitable constant already exists there or needs adding. I prefer a shared constant to a per-file one because both builders send the same type to the same method, and two definitions could drift apart.

The main edge case is behaviour. The constant must resolve to exactly 1, or alerts that used to be type 1 will start taking a different branch inside showAlertMessage. I also want to confirm how showAlertMessage treats its type argument, so the name OTHER_TYPE_MSG describes what 1 actually selects. Nothing else on these paths should change: the calls to dismissProgressDialog, the "cart error" shared preference writes, and the message strings all stay as they are. The comment saying showAlertMessage dismisses the dialog in the null case still holds. Other callers of showAlertMessage elsewhere in the project probably pass the same literal and could be switched to the constant later.

A test should pin that each failure branch still passes type 1, now through the constant, along with the same message text. It should cover the null response, both 409 variants, the generic failure, and the CCIL error-map case. A simple check that OTHER_TYPE_MSG equals 1 guards against accidental renumbering.